When plugin.yml fails validation, AceCurrency logs the error and disables itself, but it still connects to the database, creates the currency API and logs "AceCurrency has been enabled!". The author check is also inverted, so a wrong author passes. A bad plugin.yml should stop startup cleanly, with no connection made. Other code should also be able to read the plugin's currency API.

Today onEnable calls validatePluginInfo, which logs a severe message and calls server.pluginManager.disablePlugin(this) on the first mismatch. That only returns from the helper, so onEnable then runs Database.connect, builds CurrencyAPIImpl and logs the enabled message on a plugin that is already disabled. The smallest fix is to check isEnabled right after validation and return early. I prefer this to changing validatePluginInfo to return a Boolean, because disabling the plugin is already the signal. The author check has the opposite bug. It only fails when the authors contain the literal "[Sample_Author]". The rule should be that it fails unless "Sample_Author" is present, matching the other checks. The found value probably prints in bracket form, like '[Someone]'.

I also make currencyAPI publicly readable with a private setter, so callers and tests can reach it but cannot replace it. A test should run first, before any connection exists. It should load a plugin.yml with a wrong version and then a wrong author. For each, it should check that the plugin ends up disabled, that only the severe message and the disabled message are logged, and that no open connection remains. The disable path runs on a plugin that never connected, so whether onDisable copes without a connection still needs a look.